Call sites configure the footer button bar (CWButtonBar) through several inconsistent method names, such as setTopLine/showButton/setButtonLabel in some places and initButtons/showButtons/setLabelRes/setLabels or reset in others. This dialog has to follow the bar's single, consistent API so it compiles against it and shows the same cancel/OK footer.

This dialog's initView finds the CWButtonBar by R.id.foot. It chains setTopLine(), showButton(true, true), setButtonLabel(R.string.cancel, R.string.ok) and setOnButtonClickListener(onFootBarClick). Other callers set up the same bar with different verbs, so the bar's API is being settled on one name per operation. Those names are applyBarStyle for the styling step, setButtonsVisible for visibility, setButtonTexts for resource ids, setButtonLabels for strings, and setButtonsClickListener for the listener. I keep the chained form here. It only works if each of the new methods returns the bar, which I still need to confirm in CWButtonBar.

Because this dialog passes resource ids, it takes setButtonTexts and not setButtonLabels. Argument order stays negative first, then positive, so cancel still maps to the negative button. I could leave the old methods as deprecated aliases. But the other dialogs, EzAcTaskPropertyBase and FgOpenPw, all move together, so one API is cleaner. A check should confirm both buttons appear with "cancel"/"ok" and that clicks still reach onFootBarClick.